DealsOpenedViewModel takes a general market repository for both its price source and its market source. The deals code then reaches into that object's `target` and casts it to TradingRepository just to fetch weekend ranges or price streams. That cast is fragile and can fail at runtime. It also hides what the deals screen actually depends on. The view model's dependencies should be typed to what the deals feed needs, so callers get the trading repository directly and need no casts.

Today the view model declares priceRepository and marketRepository as MarketRepository, and the constructor takes the same type. Helpers in app.deals2 then unwrap the value. The weekend loader does `(target as TradingRepository).fetchWeekendRange()`, and OpenedDealsRefresher2 does `viewModel.priceRepository.target as TradingRepository` before streaming prices. The real dependency is the trading repository. MarketRepository only carries it as an untyped target, so every consumer repeats the cast and is trusted to get it right.

I'll switch both fields and both constructor parameters to DealsFeedLoader from app.maintenance. It exposes a typed `repository`, so the consumers can read `.repository` with no cast. I'm keeping the field names priceRepository and marketRepository so the code reading them only changes the type, not every reference. OpenedDealsFetcher's file aliases DealsFeedLoader as MarketRepository, so its `load()` extension keeps its receiver name. The tournament trading view model will alias it as AdEventReporter too. Whatever constructs this view model, such as a factory or DI graph, probably needs updating to supply DealsFeedLoader, and I still need to check that. A test should build the view model with a DealsFeedLoader wrapping a fake TradingRepository. It should then assert that the weekend load and the price refresh both reach that repository.